In the commerce (rent) filter sheet, if I pick a district in one city and then switch to a city that has no districts, the district row disappears but the old district is still applied. The "Показать (N)" count and the list I get after pressing it are still narrowed to a district that does not belong to the new city, so I see too few adverts or none. Switching cities should drop that district and give the right count and results. Also, pressing Show while offline should close the sheet and show the no-connection message on the list.

When the districts reply for a newly chosen city comes back, handleDistrictsResponse hides the district row if the reply is null or empty, then returns without touching Realm. It never clears selectedDistrictType, so the index picked under the previous city survives. The params map adds districtId whenever it is non-zero, so every later count, and what the search uses, still carries the stale district. The count on the button is also not refreshed at that point, so it can keep showing the old number.

The natural fix is in that empty-reply branch: set selectedDistrictType back to 0 and call requestResultCount so the button updates. I could clear the district in the city spinner's handler instead. But the districts reply is the point where I actually learn that the city has none. When a city does have districts, the spinner is rebuilt and onItemSelected fires again anyway, so that path already re-selects. Leaving the stored DistrictDao rows alone in the empty case stays as it is.

Testing this needs reference data in which a city has no districts. So AppDriver.startBackend gains an overload that takes a reference-data path and passes it to Backend.start. The existing no-argument form keeps using the default stubs file. In the test, Талас (id 8, spinner position 7) gets an empty districts array. I seed two adverts in districts 11 and 12 and two in city 8. Choosing the first district should move the count from 2 to 1. Switching to Талас should show "Показать (2)", and Save should list exactly 2 rows, which pins down that no districtId leaks through.

The second test cuts the network, opens the sheet, and presses Save. It should assert that the sheet is dismissed and that "Нет подключения к интернету" becomes the latest toast. While touching this class I also want onCreate to fall back to the host context when the system rebuilt the fragment without setContext, since the network check reads getContext(). onSaveClick's handling of params under the fragment's lock still needs a careful look so that a count and Save do not fill the shared map at the same time.